Every CategoryInfoHolder subscribes to the event bus when it is created and never unsubscribes. Recycled or discarded rows keep receiving click events and stay referenced, which leaks memory and triggers stale reactions. Holders should only listen while their row is actually on screen.

Right now the CategoryInfoHolder constructor calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters it. The existing comment already says that once registered, the holder receives every event posted from any row's click. So every holder the RecyclerView creates stays subscribed for the life of the process. That keeps the holder, its itemView and its context reachable from the bus. Detached or discarded rows then still run their handlers. A RecyclerView.ViewHolder has no lifecycle callbacks of its own, so the natural hook is the view's attach state.

I'll add a View.OnAttachStateChangeListener to itemView in the constructor. It registers on attach and unregisters on detach. A view can be attached again after recycling, so I guard the register call with isRegistered to avoid EventBus throwing on a double registration. Unregistering something that is not registered is probably harmless, but that is worth confirming against EventBus. The holder still needs its @Subscribe methods, which I leave as they are. A test should check three things: an attached holder receives a posted event, a detached one does not, and a detach followed by a reattach works without an exception.